Several job tests repeat the same offline steps: cutting the network before committing a publish screen and waiting for the upload-failure toast, and opening the main screen offline until its first page (and optionally a tab's page) fails to load. They also spell out the no-network message each time. This duplication should be folded into the shared test base, so the tests stay short and consistent.

Today the flea market, lost-and-found, campus-known and picture-campus tests each set BackendServer.online to false, click R.id.commit and wait for "图片上传失败". Several of them also open MainActivity offline, wait for "无法连接服务器,请检查网络连接", sometimes reset ShadowToast, click a tab button, wait again, and then turn the network back on. The message string is copied into every test, including the search and my-publish checks. I'll put a constant for the message and two helpers in AppTest. One helper commits a publish screen offline and does not restore the network, because callers decide when it comes back. The other opens the main screen offline, takes a tab button where 0 means "no tab", and returns with the network on.

The toast must be reset before the tab click. Otherwise the second wait would probably match the first toast straight away. The commit helper does no reset, so a caller that commits twice, as the flea-market picture test does, must reset the toast itself. The refactored tests should still pass unchanged. In particular, a publish after a failed first load must still appear in the list.